The presenters in the info and order screens, including MyCommunityPresenter, implement the activity-view callback interface as if they were views, which mixes up roles. They should instead rely only on the shared base view contract from the presenter base package, so the activity callback is left to the real screens.

Right now MyCommunityPresenter extends BasePresenter with CommunityListModel and CommunityListView and also implements ActivityView from the callback package. It relays the community list from the model to the view through setMyCommunityList. Claiming the activity callback ties a relay class to a contract meant for activities and fragments. The same pattern appears in the other info and order presenters. The checkout screen's view interface still extends ActivityView, which confirms that ActivityView belongs to screens and not to presenters.

I could simply drop the interface. But the presenters probably get passed somewhere as a view-like callback, maybe back to their models, so I keep a view type and point it at the presenter-layer BaseView. That means changing the import and the implements clause in every presenter together. Any place that casts a presenter to ActivityView, or passes one where ActivityView is expected, still needs a look, and only the passing will surface at compile time. A test should check that the project builds, that each presenter is accepted wherever a BaseView is expected, and that model results such as the community list still reach the view.